When the MQTT broker cannot be reached at the moment the app first connects, the repository never connects at all. Automatic reconnect only helps after a connection has been up once, so a device that starts while the network or broker is down stays offline until the app restarts. The first connection should keep being retried after a short pause until it succeeds.

Today the first connect in MqttRepository registers a listener whose success path clears connectToken and calls resubscribeAll(), replaying subscriptions registered while offline. The failure path only runs the inherited onFailure. The client's automatic reconnect only follows a connection that was up, so a failed first attempt is final. I want onFailure to call super as before, then post a retry to a main-looper Handler after a fixed five-second pause, calling client.connect with the same connectOptions and the same listener instance. Reusing `this` means every later failure schedules another attempt and an eventual success still runs resubscribeAll(). I assign the new token to connectToken so the field stays non-null while a retry is pending, and I update its comment to say so.

If client.connect throws MqttException synchronously, I route it back into onFailure so the retry chain continues. I keep a fixed delay rather than backoff; it is simple and matches the need. Retries never stop on their own, so whether anything tears the repository down and should cancel them probably needs a look. A test should check that with the broker down at startup, a subscription made early is delivered once the broker becomes reachable.